In LiveSendsService, the code that stops and clears the send worker is written out twice: once in onDestroy and once at the end of a work pass. The two copies could drift apart. I want a single shared place for this cleanup so both paths always behave the same, with no change in behaviour.

Right now onDestroy and the tail of the work method each hold the same synchronized-on-this block. It disposes mWorker if it is non-null and then sets it to null. The comment in the work method says this runs even after an exception, so mWorker gets cleared and a later work call can schedule a new pass. If someone edits one copy and forgets the other, a stale worker could remain, or the two paths could lock differently. I'll move the block into one private synchronized method and call it from both places.

Making the method synchronized keeps the same monitor, `this`, that the inline blocks use, so locking against any other code that synchronizes on the service does not change. In onDestroy the call still comes after mContext and mRepo are cleared and before the observers are removed, so the order is the same. A test should check that after a work pass, including one that throws, mWorker is null and a new pass can be scheduled. It should also check that onDestroy disposes a pending worker.